The view-model loaders and effects in the UI layer are built on project-local coroutine shims: their own continuation base class, two-argument function interface, Unit, Continuation, CoroutineSingletons and launcher. They should use the standard Kotlin and kotlinx.coroutines types and launch API. Code that drives these lambdas can then treat them as ordinary suspend lambdas, and the project no longer depends on a parallel set of coroutine types.

WorkbenchViewModelLoader currently extends LambdaContinuation and implements ComposableFunction2. It imports Continuation and CoroutineSingletons from app.coroutine and Unit from core. Its body calls UiHelpers.throwIfFailure, then starts LoadDataEffect through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel), passing null context, null start and a trailing 3. The comment above that call explains why it uses the view model's scope: the effect outlives the lambda and ends when that scope is cancelled. I want to keep that behaviour exactly. I will only swap the types: SuspendLambda and Function2<Object, Object, Object> as the base, plus the kotlin.coroutines Continuation, CoroutineSingletons and kotlin.Unit.

The launcher call becomes BuildersKt.launch$default. That form needs one more trailing argument after the mask, so the call ends with 3 and then null. I keep 3 as the mask so the nulls for context and start still mean the defaults. I must not drop the extra argument or reorder the others. The same swap is needed in the sibling effects: BusinessSchoolLoader, ReadingHistoryLoadEffect, FavoriteLoadEffect, LetterDetailLoadEffect, LoadOnFlagEffect and probably more. Some of them import CoroutineScope and MutableStateFlow, which move to kotlinx.coroutines as well. Anywhere that still references the old types needs a look. A test should check three things: invoking the loader launches LoadDataEffect in the view model scope, it returns Unit.INSTANCE, and cancelling that scope stops the effect.